In the customer detail screen, the fields are read-only until the user taps "修改", and then they become editable. The code that toggles this uses bare numbers, and a variable called `none` holds the value that makes the fields editable. This makes the toggle hard to read and easy to break. The code should state its intent plainly, and the read-only and editable behaviour should stay exactly as it is.

Right now, after filling the fields from `customer`, the screen passes a literal 0 to `nameEdit.setInputType` and a local `none = 0` to the other fields, so they cannot be typed into. In the `tv_menuBase` click branch, it declares another local `none`, this time set to 1, and applies it to all five fields to make them editable. The name says the opposite of what the value does there, and the raw 0 and 1 only make sense if you remember the Android input type values. As I understand it, 0 and 1 are the values of `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_TEXT`, so switching to those constants changes nothing at runtime. It only makes the intent readable, which needs the `android.text.InputType` import.

I could give each field a fitting type, such as phone for `telEdit` or email for `emailEdit`. That would change keyboard behaviour, though, and this task is about clarity only, so I keep plain text for all five fields. I rename the editable-case local to `inputType` and make `nameEdit` use the shared variable like the others. A check should confirm that the fields still reject input when the screen opens and accept text after tapping the menu item.